Reward videos are shown from many places: flip card, wheel double, withdraw pages, red rain, quiz and sign-in screens, and more. When a reward is granted, the app has no shared way to say which place asked for the video, and no event that reports the outcome. Today the only position defined is the one for WeChat login. Every reward flow needs its own position, and a reward event needs to carry success, source, type and extra data. That way each screen reacts only to the rewards it asked for, and existing WeChat-login handling keeps working unchanged.

Right now BindEventConstants is a plain object with one constant, WECHAT_LOGIN = 1. The WeChat bind answer carries that position back so each screen handles only its own. The reward-video flows need the same routing, probably from RewardVideoHelper. They also need an event instance that says whether the reward was granted, where it came from (a source string), which position (an Int type) and an extra string. Since the routing idea is the same, I want to put both into this one name. I will turn the object into a class with a constructor of success, source, type and extra, and move the constants into a companion object.

The obvious alternative is a separate event class next to a separate constants holder, like the many small event classes being added now (DailyVideoEvent, SignInEvent and others). But the reward positions and the WeChat position belong to the same "who asked" space, so keeping them together avoids overlapping values. I number the reward positions upward from 100: REWARD_VIDEO_TAG starts at 100 and TYPE_AD ends at 136. This keeps them away from WECHAT_LOGIN = 1 and from small numbers like YunDongEvent's 1 to 5. WITHDRAW_PAGE and WITHDRAW_PAGE_ALT are separate values so the two withdraw entries stay apart.

Moving the constants into a companion keeps BindEventConstants.WECHAT_LOGIN valid. From Kotlin it resolves through the companion, and from Java a const val in a companion compiles to a static field on the class. Any Kotlin code that uses BindEventConstants as an object value, rather than reading its constants, would break, so I still need to search for that. Posters and subscribers also need wiring: the helper must post this event with the right type, and each screen must filter on its constant. Tests should check that WECHAT_LOGIN is still 1, that all position values are distinct, and that a constructed event keeps the success, source, type and extra it was given.